The periodic workers for refreshing the session, the server list and (probably) the subscription each build their own WorkManager request. They repeat the same online-only constraint, tag, flex window and keep-existing policy, so the copies can drift apart over time. One shared way of scheduling is wanted, so all workers stay consistent and each one states only its own interval.

Today ServersRefreshWorker.schedule builds a PeriodicWorkRequest with a period of TWO_HOURS_IN_MILLISECONDS and a flex of FIFTEEN_MINUTES_IN_MILLISECONDS. It requires a connected network, tags the request with WORKER_ID, and enqueues it as unique periodic work with ExistingPeriodicWorkPolicy.KEEP. TokenRefreshWorker does exactly the same with a twenty-four-hour period. Only the worker class, the id and the period differ. I'll move the body into an internal extension, WorkManager.schedulePeriodic, which takes the worker class, the unique id, the period and the flex. Each schedule becomes a one-line delegation, and the now-unused Constraints, NetworkType, PeriodicWorkRequest, policy and TimeUnit imports go. I'm choosing an extension over a base worker class because only the scheduling is shared, not the work itself. I'm keeping it internal because it belongs to the worker package.

The behaviour has to stay the same. The tag still equals the unique name, the network constraint is unchanged, and KEEP still leaves an already-scheduled run alone, so reinstalls or repeated calls don't reset the timer. SubscriptionRefreshWorker probably needs the same treatment, and that still needs a look. The app test should wait until every WORKER_ID has a unique work entry after sign-in, so it pins down that scheduling still happens for all three.